Several single-line `if` statements in TrackSelectionDialog have no braces. This breaks the project's brace style and makes later edits risky. A statement added under one of these conditions would silently run unconditionally. The code should follow the braces convention, with no change in behavior.

Three places in the dialog use a brace-less `if` on a single line. In `typesWithGroups`, each type in `TRACK_TYPES` that `tracks.containsType` reports is added. In the tab-building loop, groups are collected whose `getType()` matches the current tab type. In `onDismiss`, the forwarded listener is called only when `onDismissListener` is non-null. Each is correct as it stands. The problem is style and upkeep: a second statement added later would fall outside the condition. A brace-enforcing style check would probably flag these too.

I'm wrapping each body in braces across several lines. I'm keeping the conditions and bodies exactly as they are rather than reshaping the logic. For example, I'm not turning the filters into streams, because that would mix a behavior-adjacent rewrite into a pure formatting fix. Since nothing functional changes, no new test is needed. The existing behavior of track listing and dismiss forwarding should simply stay the same. Other files in the same cleanup still need a look for the same pattern.